The Robolectric business tests open their screens by calling activity helpers directly from a throwaway host activity. Because of that, they never exercise the plugin route that really launches each page, such as /user/exchangeRecord for the deal list. The tests should open screens through the plugin's routes, the same way real callers do, so that broken route wiring fails a test.

Today DealListTest extends BizTestBase. Its list() helper builds a bare Activity with Robolectric and calls ActivityUtils.nextDealList(host) directly. It then builds DealListActivity from that host's next started intent and waits for the adapter to hold 3 items. The javadoc only claims this matches what /user/exchangeRecord does. Nothing checks that the route actually leads there, so the channel mapping could drift without any test noticing.

I'm moving the test onto PluginTestBase, which probably supplies a host activity and a call(route, args) helper that goes through the plugin's method handling. list() becomes call("/user/exchangeRecord", null). It still reads shadowOf(host).getNextStartedActivity() and still awaits 3 rows. The Activity and ActivityUtils imports go. The same swap is needed in CertificationTest, TaskCenterTest and DealTest, where routes with arguments pass a map. The test should pin down that calling the route starts DealListActivity with an intent that loads the list. I still need to check that PluginTestBase's host is the activity the plugin launches from.